Loading a language in LocalizationManager.loadLanguage opens the language text file from the app's assets but never closes it. Every language load, and every failed parse, leaks a file handle. Each load should release the asset stream when it finishes, whether it succeeds or fails.

Right now loadLanguage builds the path "language/%s.txt", opens it with context.getAssets().open, and wraps the stream in a BufferedReader over an InputStreamReader. It then reads lines. Nothing ever closes the reader or the stream. If the read throws, the catch block only stores e.getMessage() in a local and moves on, so the stream is dropped on both the normal path and the error path. Repeated language switches probably pile up open asset handles until the garbage collector gets to them.

I want the close to run on every path, so I'll declare inputStream as null before the try, assign it inside, and close it in a finally. If open itself fails, the null check skips the close. Any exception from close is swallowed, so cleanup never changes the method's outcome. Closing the underlying stream is enough, because the reader wrappers hold nothing else. I'm keeping the existing catch-all as it is. A test should check that the asset stream gets closed after a normal load, after a read failure, and that a missing file doesn't throw.